Realm string lookups across the app are written as equalTo(1, "field", value), with a bare integer where the case-sensitivity mode belongs. It is unclear what that integer means, and it does not match the usual public RealmQuery calls. Lookups by objectId, uuid or driver id should state case sensitivity explicitly and still match exactly as before.

In HTLService, when a geofence fires, the code looks up its LocalDispatchAction with query.equalTo(1, "objectId", geofence.realmGet$dispatchAction()). It then takes findFirst and returns if nothing matches. The leading 1 is presumably the case mode passed as a raw int. This form is hard to read and ties the call to an unclear overload. For an id lookup the intended behaviour is an exact, case-sensitive match, so I write it as equalTo("objectId", value, Case.SENSITIVE) and import io.realm.Case. The null check and the early return stay as they are.

The same pattern shows up in the other call sites I'm converting. These are the launch task's pending-edit queries, the trip inspection delete, the scan callback's company and vehicle lookups, the co-driver transfer, and the sync writer, where the sort(1, ...) calls also become Sort.ASCENDING. Other uses of the int form across the project probably still need a check. A test should confirm the dispatch action is still found by an exact objectId and that an id differing only in letter case does not match.